The Java sources that work with Kotlin ranges do not compile. The text search in DispatchingFunction and the equality check in IntList reach into Kotlin range objects in ways Java does not allow. They need to build again, with the search and comparison behaving exactly as they do now.

In the search branch of DispatchingFunction, the code clamps a negative start to 0 and builds an IntProgression from a new IntRange(startIndex, text.length(), 1). It then reads range.step and range.last directly. Java does not accept this. The file has no imports for IntProgression or IntRange. IntRange probably takes only the start and the inclusive end, so the three-argument call does not resolve. Kotlin properties reach Java as getters, not as fields. So I add the two imports, use the two-argument constructor, and switch to getStep() and getLast(). IntList has the same field-access problem with first and last, so it gets the same treatment.

The range keeps its meaning. It runs from the clamped start up to and including text.length(), with a step of 1. The existing direction and boundary check still returns null when the start is past the end. Tests should cover a negative start, a start exactly at text.length(), and a start past the end. They should also cover IntList equality when the lists have the same size but different spare capacity. Other files that reach into Kotlin ranges this way still need a look.